In PrintSelectTemplatePlugin, several assignments wrap calls that already return the declared type in explicit casts. These are the JSON map parsing of the saved print setting, reading the form metadata, and getting the print business service. Two of the casts are to the raw Map type, which adds noise and can cause unchecked or redundant-cast warnings. Clean these up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same: language lookup, template listing and printing all work as before.

Right now the plugin casts in four places. Twice it parses the user's "_printsetting" JSON with SerializationUtils.fromJsonString(settingData, Map.class) and casts the result to raw Map before assigning it to Map<String, Object>. It also casts MetadataDao.readMeta(id, MetaCategory.Form) to FormMetadata and ServiceFactory.getService(BosPrintBusinessService.class) to BosPrintBusinessService. These helpers probably have generic signatures that infer the return type from the class argument or from the assignment target. If so, the casts are redundant, and the raw Map cast is what produces the rawtype and unchecked noise.

The fix is just to drop the casts and let inference do the work. I am not changing how the settings are parsed, for example into a typed settings object. That would change behaviour and reach well beyond this cleanup. The one thing I must check before relying on inference is that readMeta and getService really are generic in their return type. If readMeta returns a plain base metadata type, removing the FormMetadata cast breaks compilation, so that needs a look. For fromJsonString with Map.class, the inferred type is raw Map, and assigning it to Map<String, Object> still gives an unchecked conversion, only now it is implicit.

The casts that stay, such as (String) jsonData.get("printlang"), are needed and are left alone. No runtime behaviour changes, because the compiler inserts the same casts for the inferred return types. Existing tests for language selection from a saved printlang, fallback to the request language when it is null, and the print path should pass unchanged. Compiling the class cleanly is the main check.